Local variable names in the app have been copied from unrelated code, so they no longer say what they hold. In SelectContactDialog's selection code the iterators are called ithd. Similar leftovers appear in other classes. Each local should get a name that matches what it holds, so the code reads honestly and is easier to maintain. Behaviour must not change.

In SelectContactDialog the method that collects the checked contacts uses two loops. One walks mBindlist and adds getContactById(id) for each entry whose "chk" is true and whose id is positive. The other copies contactList into a ContactInfo array. Both declare their iterator as ithd, a name whose meaning is unclear and which looks carried over from other code. Each loop scopes its own iterator, so calling both it is fine and plainly says what the variable is. The loop bodies, the chk and id checks, and the array copy all stay exactly as they are.

This is part of a naming cleanup across the project. The sibling SelectStudentDialog has the same ithd iterators, and its list is wrongly called contactList although it holds ChildInfo. Network results called jstuData or glScore become jres. These are all pure renames, so the check is that the code compiles and the selection results come out unchanged, not new tests.